An agent who has placed a deal order for both sides cannot yet rely on editing it from the order's detail screen under 订单管理. Tapping 修改 on such an order should open the order form filled in with the saved deal. That means the price and both sides, buyer company and trader and seller company and trader. After a changed price is published, it should replace the open deal. The deal should stay a deal order, not become a one-sided order. Without this, agents have to withdraw and re-place deals to correct a price, and we have no coverage for that journey (J28).

The match order detail tests cover J25, J26 and J27 today: opening a match order's detail from 订单管理, approving it, and withdrawing it. Nothing checks what happens when the agent edits a deal order, meaning one with a buyer and a seller filled in by the agent. The one-sided edit path is already exercised from the "my orders" fragment. There a placed order is edited through iv_right1, and the checks are the stored price, the status "P" and the type "F". The two-sided deal has its own form fields, tv_company, tv_trader, tv_company2 and tv_trader2. An edit that only carried the one-sided fields would silently lose the counterparty, or resave the order with the wrong request type.

I want a Robolectric test in the detail test class that drives J28 end to end. I log in as agent01 and place a deal at 2150 through the place-order test's helpers, probably via a placedDeal helper built on the new filled/side helpers there. Then I open that deal's detail from tab 0 by its product name 优等品甲醇, tap 修改, and take the next activity as the PlaceOrderMatchActivity form. I wait for tv_price to read 2150 before anything else, because the form loads asynchronously. Only then do I assert the four side fields: 华东化工贸易有限公司 with 张伟, and 北方纯碱有限公司 with 李娜.

Next I change the price to 2180, press btnRelease, confirm with 确定, and wait for the 发布成功 toast. For the stored result I read the contracts for 优等品甲醇 under U1003 and keep only those in status "P". Filtering matters here. An edit that left the old deal open next to a new one would pass a naive "first contract" check. So I assert exactly one open contract, its price is 2180, and its request type is "N", which is the deal type. That matches what the place-order test now asserts for a freshly published deal, while one-sided orders carry "F".

A small private text() helper keeps the field reads readable. The class comment should now list J28 and "its edit". The app side, meaning the form prefilling both sides from the deal and saving with type "N", probably needs work in PlaceOrderMatchActivity and still needs a look there. The placed-deal helper in the place-order test has to exist and be reachable from this package.